The reader presenter keeps two near-identical paths for neighbouring chapters. Next and previous each set the read path of a fetched chapter and then hand the chapter to the read model on the main thread, and the model has two matching setters as well. The duplication makes the two directions easy to let drift apart. I'd like a single path for both, with behaviour unchanged: the neighbour is stored only while the reference chapter is still current.

Today showNextChapter and showPreviousChapter in BaseReadPresenter both call withReadPath, which sets the read path from ChapterCache only when the chapter is non-null and was fetched. Each then posts a Runnable through onMain that calls readModel.setNextChapter or readModel.setPreviousChapter. In ReadModel those two setters differ only in the key they put into neighbours, "next" or "pre", and both ignore the chapter unless referenceCode equals the current chapterCode. The only real variable is the direction key. So I fold the read-path step and the main-thread hand-off into one private helper, showNeighbour, that takes that key, and replace the two model setters with a single setNeighbour(direction, referenceCode, chapter). I keep the public showNextChapter and showPreviousChapter entry points as thin wrappers, because the local-chapter fallbacks call them and probably so do subclasses. An enum would be tidier than a string, but neighbours is already keyed by these strings, so passing them straight through is the smallest change.

The edge cases have to hold as before. A null chapter, meaning there is no neighbour, still skips the read-path lookup and is still stored. A placeholder or local chapter is passed with fetched false and keeps its own path. A reply that arrives after the user has moved on is still dropped by the referenceCode check. Any other callers of the old ReadModel setters need a look. A test should check that each direction lands under the right key, that a stale referenceCode leaves neighbours untouched, and that only fetched chapters get their read path set.